The about screen and history screen call view methods whose names say the opposite of what they do. hideDialog opens the Play Store listing, showError opens HistoryActivity, showShareOptions opens settings, showMessage shares the app and showContent sends feedback. In the history screen, showError(String) actually plays a video. The share view interface also extends the presenter contract, not the view contract. Anyone reading or wiring these rows has to rely on "despite its name" comments to know what happens. The methods should be named for what they do, with behaviour unchanged.

Each row on the about screen goes through ActionClickListener, which logs an analytics event. If the presenter has a view attached, it then calls a method on ShareDialogView. MainFragment implements those methods, and several carry a "Despite its name" comment. hideDialog opens the store listing, showShareOptions opens SettingsActivity, showError opens HistoryActivity, showMessage(url) builds the share dialog, showShareLink(url) fires ACTION_VIEW, and showContent composes the feedback email. HistoryView has the same problem: showError(pageUrl) launches PlayerActivity with the page URL as EXTRA_TEXT. ShareDialogView also extends MvpPresenter, which is probably just wrong, because MainFragment is the view the presenter holds as mvpView.

The names look like they came from a generic list of view verbs and were never matched to the rows. I'll rename them to what each one does. In MainFragment these become openStoreListing, openSettings, openHistory, shareApp, openLink and sendFeedback, and HistoryView's method becomes openVideo. ShareDialogView will extend MvpView. I considered keeping the old names and only improving the comments. That is exactly what the current "despite its name" notes already do, and they still leave every caller misleading, so renaming the interface methods is the real fix. The method bodies stay as they are. Only the signatures and the doc comments change, including the shareApp comment that mentions the old name.

While I'm in MainFragment I'll clean up the snackbar helper. The walk up from the toolbar compares view.getId() against the literal 16908290. That value is android.R.id.content, so I'll use the constant and reword the comment to match. The loop logic stays the same: the first CoordinatorLayout wins, a FrameLayout with the content id ends the walk, and any other FrameLayout is kept as a fallback. After the walk, the helper reads snackbarButtonStyle and snackbarTextViewStyle, picks the mtrl or design include layout, and inflates a SnackbarContentLayout with attachToRoot false. Nothing uses that result afterwards. Snackbar.make then builds and shows its own snackbar. The block is dead work, so it goes, along with the LayoutInflater, TypedArray and SnackbarContentLayout imports. The styled attributes array is recycled right away and the inflated view is never attached, so dropping the block should not change what the user sees.

Every caller and implementer of these interfaces has to change with them. ActionClickListener's cases 0 to 3 call the new names, and its comments should stop explaining the old ones. Case 4 should call openSettings. Whatever wires the privacy row to showShareLink needs to call openLink, and I still need to find that call site. HistoryFragment's click handler calls openVideo, and its implementation is renamed too. ListRulesTest has an anonymous HistoryView that overrides showError, so that override has to become openVideo or the test will not compile. I also need to search for any other class implementing or extending ShareDialogView. Anything that relied on it being an MvpPresenter would break, though I expect nothing does.

There are a few edge cases. The null checks on mvpView stay, so a detached presenter still only logs. The openLink and shareApp parameters keep their checkNotNullParameter calls with the names "url". openVideo's check keeps "pageUrl". The interface parameter names become url and storeUrl for readability, which changes no behaviour.

A test should confirm that each about row, clicked with a view attached, logs its event and calls the matching renamed method: rate calls openStoreListing, feedback calls sendFeedback, share calls shareApp with the Play Store URL built from the package name, history calls openHistory, and settings calls openSettings. With no view attached, the row should only log. For history, clicking a video should call openVideo with its pageUrl. The snackbar helper should still show a snackbar when the toolbar sits under android.R.id.content.